The host URL field on the connection settings screen is held in a field named SPN_HOST_NM. That prefix suggests a Spinner, but the field is an EditText where the user types a URL. The login screen's copy of the same input is named sHostNm, which is just as unclear. These names mislead anyone reading or changing the connection code. The host field should be renamed in both places so its name matches what it is. Nothing the user sees or does should change.

In the connection settings activity, SPN_HOST_NM is declared as an EditText and bound to R.id.host. It gets a URI input type, and its trimmed text is later read into strHostNm so the host code can be looked up from the host name. Every sibling field on this screen uses the EDT_ prefix: EDT_HTTPS_ID, EDT_USER_ID, EDT_USER_PWD. The SPN_ prefix is probably left over from a time when the host was picked from a dropdown, so it points readers at the wrong widget type. I am renaming it to EDT_HOST_NM to match its neighbours and its real type. Changing the widget itself is out of scope, since the layout id and the input handling are fine.

The rename covers the declaration, the findViewById binding, the setInputType call and the getText read. I should still search this file for any other SPN_HOST_NM uses the compiler would flag. LoginActivity has the same field under the name sHostNm. I am renaming it to hostNm so it matches userId, password and httpsId there, including where it is filled from the matching HostConfig's URL. In the same tidy-up I am fixing a few other misleading names: isdnow in DayListView becomes isLastRowVisible, the yesterdayYMD local there becomes todayYMD because it holds the current date, and ScheduleDao's findKoumutenNoByJoinMoto becomes findKoumutenUserNoByJoinMoto because it returns koumuten user numbers. The callers in ItemShowActivity and AddEventUtility must be updated with that rename.

Behaviour does not change, so the main check is that the project compiles. After that, a quick manual run-through: a saved host URL should still be pre-filled on login, and saving connection settings should still resolve the host code.